There are two unrelated helpers that share the name ConsentStatusHelper, one in app.helpers and one in app.common. The app.helpers one only concatenates values into a StringBuilder and has nothing to do with consent. The misleading name makes call sites like the few_numbers error message in GameFragment hard to read and easy to confuse. Each helper should get a name that says what it does.

Today GameFragment builds the few_numbers error by calling ConsentStatusHelper.concat(result.count, " (10)", builder). That method just appends the int and the suffix to a builder that already holds errorText and ": ". Nothing here involves consent. The name is misleading, and the app.common class with the same simple name, which maps history modes to title resources, makes it worse. I'm renaming the app.helpers class after what it actually does. I'm renaming rather than inlining the concatenation at each site because the same helper is used in several places. TaggedWrapper, for example, builds keyset error messages with a presized StringBuilder.

The rename must not change behaviour. The overloads stay as they are, and only the class name and the imports change. Every call site has to move at once, or the build breaks. That means GameFragment, TaggedWrapper, and probably others I still need to grep for. The app.common class gets its own descriptive name in the same pass, with its StatisticsFragment callers updated. A test should confirm that the few_numbers message still reads as errorText, then ": ", then the count, then " (10)" when the count is below 10.